The base class that every network adapter extends is called AdRequest2. The name says nothing about its role, and the "2" suggests a stale second version. It should get a name that says it is a single ad-source load request. Every adapter and helper that refers to it should follow, so the code reads clearly.

PangleInterstitialAd extends ads.core.AdRequest2 and passes its PlacementInfo and AdSlotController to super. The same base is used by the Vungle, AppLovin, Bigo, Mintegral-style and AdMob-style adapters. It is also typed into fields and constructors such as TimeoutChecker.request and ImpressionTask.request. Each of these objects is one source's load attempt inside mediation, so AdSourceRequest fits better than a numbered name. I rename it outright rather than adding a subclass or alias, because an alias would leave both names alive and the confusion would stay.

This is a pure rename, so the constructor signature and behaviour stay the same. In this file only the import and the extends clause change. Other adapters, TimeoutChecker, ImpressionTask and probably the mediation code that builds or casts these requests must all switch too, and any remaining reference to AdRequest2 still needs a search. There is no new logic to test. A full compile across all adapter modules and the existing load and timeout tests should pin down that nothing still refers to the old type.